The profile header for a logged-in user loads its avatar through Glide, but the code reaches it through cryptic names such as `b`, `j_2`, `d`, `o`, `i`, `H` and `D`, plus a hand-assembled fade helper. Nobody can tell at a glance what the request does, and it is hard to maintain or extend. I want this load written with Glide's ordinary public API, the same way other screens are being moved over. The behaviour must not change: the same placeholder, a 200 ms cross-fade, the same avatar view, and no change when the user is null.

When `userInfo` is non-null, the current code sets the nickname. It then gets a request manager through `b.b(getContext()).d(this)` and loads `getAvatarUrl()`. It sets `R.drawable.default_user_cover` through `i`. It builds a `FadeTransitionOptions` whose `transitionFactory` is a `CrossFadeFactory(200)`, applies it with `H`, and targets the `YYRoundedImageView` `coverImage` with `D`. What the single-letter methods mean is unclear from their names. From the argument types and call order, they are probably `with`, `load`, `placeholder`, `transition` and `into`.

I'll rewrite it as `Glide.with(this).load(...).placeholder(...)`, followed by `transition(DrawableTransitionOptions.withCrossFade(200))` and `into(coverImage)`. Passing the fragment to `with` probably matches the old `d(this)`, so requests keep following the fragment's lifecycle rather than the context's. I could keep the custom `FadeTransitionOptions`/`CrossFadeFactory` pair and only rename it. Glide's built-in `withCrossFade` already expresses a 200 ms drawable cross-fade, though, so the extra helper adds nothing. The other screens are doing the same thing: account info with a 100 ms cross-fade, the album adapter, and the post list. The null-user branch and the follower, following and like counters stay as they are. Only the image request changes.

The imports need updating: `Glide`, `RequestBuilder` and `DrawableTransitionOptions` come in, and the `CrossFadeFactory` and `FadeTransitionOptions` imports go. Before deleting those helper classes themselves, I still need to check whether anything else in the project uses them. For a test, I'd check three things with a non-null user: the nickname and counters are set, the avatar request targets `coverImage` with the default cover as placeholder, and the transition is a 200 ms cross-fade. A null user should leave every header view untouched.